The filters screen content no longer compiles against the three filter composables. JobsProfsSubCategoriesFilter, JobsProfsUnifiedMasterTypesFilter and JobsProfsAreaFilter now take different parameter names, and the call sites still pass the old ones. The call sites need to match the current signatures, with the same behaviour: the same callbacks, the same aggregation lists, and the same category lookup for master types.

This content passes named arguments to the three filters. To the sub-categories filter it passes onSeeMoreSubCategoriesClicked, subAggregations and onSelectedAggregationAdded. To the master-types filter it passes unifiedMasterTypeAggregations, onSelectedAggregationAdded and findCategoryById. To the area filter it passes onSeeMoreAreasClicked, subAreas and onSelectedAggregationAdded. None of these names match the filter signatures now in use. The sub-categories filter takes onClick, subCategories and onSubCategoryClicked, and its preview uses those names. The area preview uses onSeeMoreClicked, areas and onAreaClicked. The master-types preview uses onSeeMoreUnifiedMasterTypesClicked, masterTypes and onMasterTypeClicked. So each call is a compile error.

The fix is only to rename the arguments. The values bound to them stay the same: every pick still goes through tempViewModel::onSelectedAggregationAdded, and each see-more lambda still comes from the screen. The master-types filter also needs its category lookup, and I pass tempViewModel::findJobsProfsCategoryById as toCategory. That name is probably right, but I still need to check it against the actual signature, because the preview never sets it. I rename at the call sites rather than add old-name overloads to the filters, so the API has one spelling only. The visibility conditions around these calls stay as they are. A filter is shown only when it has entries to offer and nothing is selected yet.

I should check that the screen classes pass callbacks under the onSeeMore* names this content expects. A compose test should confirm that tapping an inline entry in each filter reaches onSelectedAggregationAdded, and that the see-more button calls the screen's callback.